In the detailed change-entry screen, deleting an entry removes the wrong item: it uses the key built from the values currently on screen, not the key of the change being edited, and it does not mark the data as modified. Editing an existing change is also broken. If the new key already belongs to another entry, the edited change is dropped or half-updated. If the key is unchanged, the entry gets removed before the new key is checked. Deleting and editing must act on the right entry and flag the data as modified.

In the delete branch for ButtonEliminaElemento, the code calls Change.Remove(CurChange.GetKey()). CurChange is the working copy filled from the form, so if the user has changed Tipo, Taglio or Importo, that key points to a different entry or to nothing at all. The entry actually being edited is Costanti.curChange, whose stored Key is what should be removed. Because that may be null when the screen was opened for a new entry, I guard the removal with a null check. I also set Costanti.IsModi=true, as the removal changes the data, and I believe IsModi is the modification flag, though how it is read elsewhere still needs a look.

In the save path for an existing item, the code copies Importo, Taglio and Tipo onto Costanti.curChange and removes its old key before it checks whether CurChange.GetKey() already exists. When the new key collides with another entry, the old entry is already gone and curChange holds values that were never re-added. When the key is unchanged, KeyExist is true right after the removal only if some other entry matched; in the normal case the entry is re-added, but the order is fragile. My plan is to decide first: go ahead if the new key equals curChange.Key or is not present. Only then remove the old key, copy the fields, set Key and add again. In a collision nothing gets touched.

OldImporto is still captured before any mutation, so later totals logic keeps its baseline. Tests should check that deleting after editing form fields removes the original entry, that saving with an unchanged key keeps exactly one entry with updated values, and that saving with a colliding key leaves both entries untouched.